CircularRevealFrameLayout cannot be created from code. Its only constructor is protected, takes no context and passes null to the framework, and it never sets up its reveal state. It needs a public constructor that takes a Context and leaves the view ready to run a circular reveal.

Right now the class has only a protected no-argument constructor that calls super(null). That gives the FrameLayout no context and leaves revealHelper null. The reveal methods delegate to revealHelper. The card variant's comment says those calls have no null check, so the helper has to be set at construction. A layout built this way cannot be inflated or instantiated properly, and probably fails on the first reveal call. I replace that constructor with a public one that takes a Context, passes it to super, and builds a RevealHelper right there. I wire it with a Delegate whose draw and isOpaque call CircularRevealFrameLayout.super.

That Delegate is what lets the helper reach the framework's own drawing without coming back into the overridden draw. Calling this.draw from the helper would recurse. CircularRevealCardView needs the same constructor, and I give it the identical pattern.

A test should construct the view with a context and confirm two things. The reveal calls must not throw. isOpaque must report false while a reveal is in progress.